The open-bill info screen stays on its loading view whenever the server answers with a code other than "200". On a page-1 refresh, the freight list can also show stale rows after the old data is dropped. The screen should always leave the loading state once a response parses, and it should show a cleared list on refresh.

Right now `progress.showContent()` only runs inside the `code.equals("200")` branch. Any other code never switches the progress layout away from loading, so the user sees a spinner that never stops. I'll call `showContent()` as soon as `code` and `message` are read, before the branch, so every parsed response ends the loading state. Parse failures still go to the catch, which shows the error view. Whatever the non-200 path does with `msg` then happens over visible content. That path probably still needs a look to confirm it tells the user something.

The second problem is the page-1 reset. `allItems.clear()` empties the backing list, but `mEverydayFreightAdapter` is never told, so the RecyclerView keeps its old item count against an empty list. That mismatch can crash or show stale rows. After clearing, I'll notify the adapter, guarded by a null check because the adapter may not exist on the first load. Tests should cover two cases: a non-200 response leaves the loading view, and a page-1 refresh with fewer rows renders without inconsistency.